In the effect collection pager, pressing Create on one page and then Create on another can open the gallery with the wrong effect. Each page's Create should always open the gallery with that page's own effect and that effect's image slots.

The collection test already covers Create on a later page. After the storage permission result (request code 1234, two grants) arrives through onRequestPermissionsResult, the gallery intent carries "Party Lights" as VideoObject, an ImageList with three "480" entries, and an effect_Folder that holds system_log.json. What is not covered is going back and pressing Create on page 0. My suspicion is that the effect to launch is stored once, or read from a shared field, when Create is pressed. Then when the permission callback fires, it uses whichever effect was stored earlier, or whichever page the pager last bound, and not the page whose button was pressed. That needs checking against the pager and page code.

I'd rather record the effect of the pressed page at click time and have the permission callback read exactly that. Working it out from the pager's current item or neighbour pages is worse, because the pager keeps offscreen pages alive. The ImageList must also be built from the chosen effect's own slot data. Party Lights's list has "480" entries while Heart Frame's has "{" entries, so a stale list would show up clearly. The test should assert that Create on page 0 yields "Heart Frame" and two slots, after the earlier Party Lights launch.